On the senior home screen, when a user signs in with an empty care history, the screen correctly shows "no events" and hides the event details. The trouble comes after the first care event arrives, for example a help alarm answered on another phone. The home screen then says there is a last care event, but the type, location, date and time stay hidden until the app restarts. The first event should be shown in full as soon as the screen reloads.

Today SeniorHomeScrn fills the event area from mHistoryList. When the history has entries, it sets the gateway status to LastCareEvent and writes the date, time, type and location of the first entry. When the list is empty, it sets NoEvents and sets mtvEventTime, mtvEventDate, mtvType and the related views to GONE. The comment in the empty branch already admits that nothing in the class makes those views visible again. So once an empty history has hidden them, a later non-empty history updates their text while they stay hidden. The header reads "last care event" and nothing appears under it.

The simplest fix is to make the non-empty branch show the same set of views that the empty branch hides: time, date, type, location, the date-time and "on" labels, and the two headers. I could instead switch visibility in the XML default or keep a flag for whether they are hidden. Setting visibility in the branch that fills them keeps the two branches symmetric and makes each refresh self-contained. I will check that my list matches every view the else branch hides, and I will update that stale comment so it no longer claims they are never shown again.

A test should start with an empty history and one active help alarm, confirm NoEvents, and then answer the alarm through FactoryClass.respondToAlarm. It should then move to SettingsScrn and back to force a reload. After waiting for the status to read LastCareEvent, it should check that tvType shows the help alarm text and that tvType and tvRecordDate are VISIBLE.